When the AI find-doctor answer opens the doctor search result page, the user's typed question and the JSON filter go into the route's query string raw. Spaces, ampersands, equals signs or JSON braces then break parsing, so keywords or filters arrive truncated or wrong. They should arrive intact.

In the click handler of FromUserMsgHMOFindDoctorAnswerViewHolder, I build a route string for NavigationUtil.navigateTo by gluing "/home/doctorSearchResult?keywords=" to dataDTO.getUserInput() and "&allFilter=" to the Gson JSON of dataDTO. Neither value is escaped. Free text from the user can contain '&', '=', '#', '?' or spaces, and the JSON always contains quotes, braces and commas. So whatever parses the route probably splits the query wrongly, truncates the keywords, or fails to read allFilter. The fix is to percent-encode each value on its own, never the whole URL, so the path and the separators stay literal.

The project already has a WebUrl class in lib_base's network.web package. I want to use its query-value encoding helper instead of calling URLEncoder inline, because I don't want checked exceptions or a "+"-for-space encoding that the receiving side might not decode. I still need to check that the search result page decodes both parameters, and how a null user input is handled. A test should cover input containing '&' and '=' plus a nested JSON filter, and check that both come back intact.